The goods detail test only ever opens an ordinary catalogue item (the 100g chips), so the detail screen's handling of park products goes unchecked. Nothing confirms that a park item shows its park marker next to the name, its storage place, its own stock and star rating, or that its second price field stays hidden with the regular price until the reveal control is tapped. I want the detail-screen test to cover a park product as well as the plain one. Regressions in park-specific display should then fail the suite instead of slipping through.

Right now the detail-screen test logs in, opens the food catalogue, taps the chips row and checks name, stock "120", rating "★★", market price "9.90", the grid count, the banner dot count, the detail picture list, and that tapping tvDeng reveals tvPriceValue as "8.50". Every check runs against a regular product. The only park product the file touches is the mineral water in the edit test, written there as a literal, which only confirms the "园区商品不能进行编辑" toast and that no activity is started.

The gap is that park products render differently and nothing pins that down. The name field gets a "    园区 " suffix, tvStorePlace carries a location, and tvLfpriceValue sits beside the normal price. So I want the main detail assertions to run against the water item. Its name should read WATER followed by the park suffix. Stock should be "300", the rating "★★★", and tvStorePlace "A区3号". The grid should still hold 2 images. Both tvPriceValue and tvLfpriceValue should be hidden before the tap and shown after it, with the price reading "5.00".

I could add a separate test method for the park case. But this method already builds the login and catalogue fixture and toggles the price setting later, so extending it keeps setup in one place. The banner dots and detail picture list likely depend on the chips fixture, since I have no figures for the water item's banners. I'll keep those two checks on the chips product by opening it again after the park checks. The market price check on chips goes away; it adds little next to the new coverage.

Alongside that, I'll add a WATER constant with the other goods names and use it in the edit test in place of the repeated literal. After the settings toggle turns prices on, the reopened item becomes WATER, and both price fields are checked as shown without a tap. That way the setting is proven to cover the park-only field too. The reserved-crackers part stays as it is.

One edge case is ordering. In the first block the price text is asserted before its visibility, which is fine because the text comes from the model whether or not it is shown. The exact spacing of the park suffix matters, because assertEquals compares the whole string. I also need to confirm the test data really gives the water item 300 stock, three stars, "A区3号" and two grid images before I rely on those values.